SegmentView opens the compiled XML for its text colour selector each time it builds its left/right texts and its middle text, but it never closes that parser, whether the colour loads or fails. Each segment view that is built leaves a resource parser open. The parser should be released after every build, on both success and failure, and the colouring behaviour should stay as it is.

In both places where SegmentView sets up text colours, the code gets a parser from getResources().getXml(R.drawable.seg_text_color_selector). It feeds that parser to ColorStateList.createFromXml, and the catch blocks only print the stack trace. The variable has the type XmlPullParser, and that interface has no close method. So even if someone wanted to release the parser, the code as typed can't. The object really is an XmlResourceParser, which is closeable and holds the underlying resource block. Dropping it without closing it holds that block open until the parser is finally collected, and a new one is made each time these texts are built.

My fix is to declare temp as XmlResourceParser and close it in a finally block after the existing catches. That way it is released when parsing succeeds, when it throws XmlPullParserException, and when it throws anything else. try-with-resources would also work, but it would restructure more than needed and depends on the language level the project targets, so the finally is the smaller change. The XmlPullParser import then goes unused and its replacement comes in, while XmlPullParserException stays because it is still caught. If parsing fails, the texts keep their default colour as before, and the only behaviour that changes is that the parser gets closed. A test should build the view when the selector parses and when it doesn't, and check that the parser is closed in both cases.